The rounded-background and tail-drawing helpers in app.basket.ui are reached through a holder object, `ShapeHelpers`, so call sites must write `ShapeHelpers.roundedBackground(...)`. We want them to be plain package-level functions called directly, with their behaviour unchanged.

Right now the price content's error branch builds its background with `ShapeHelpers.roundedBackground(cornerRadius, clickableError, errorBackground)` and hands the result to `LoadingPlaceholderKt.loadingPlaceholder`, gated by `shouldShowBasketButton`. The profile screen's `creditsLambda` and `loginWarningLambda` call the helper the same way. The helpers live in the same package, app.basket.ui. I am moving them to top-level functions there: `roundedBackground(cornerRadiusDp, modifier, color)`, which adds a `RoundedCornerShape(cornerRadiusDp.dp)` background, and `drawTailSegments`, which issues relative vertical, diagonal and horizontal moves on a `PathBuilder`.

Each caller then needs only a new import and a bare call. The argument order stays (radius, modifier, color), so arguments are untouched. I still need to check the other callers, including any that use the tail helper, and confirm nothing else references `ShapeHelpers`. A test should confirm the modifier still draws a rounded background with the given color and a radius in dp, and that the tail path keeps its rise, diagonal, underline order.